Resource from app.meep.domain.common.state only carries a success payload type, so the failure it returns cannot be typed at the call site. Lookups such as the pattern-stops lookup should declare their error type as well, so callers know what a failure holds.

PatternStopsLookup is a suspend function object. It returns Resource<List<Pair<Stop, StopTime>>>. When the local cache has stops for patternId it returns Resource.Success right away; otherwise it goes on inside a try. Resource is now being widened to take an error type ahead of the data type. Every signature that names Resource with one argument then stops compiling, and this class is one of them. I'm keeping the change mechanical. The supertype and invoke both become Resource<Error, List<Pair<Stop, StopTime>>>, and I import Error from the same state package. I'm not adding a class-local error type, because the repositories, StopApi and the zone loaders are all moving to the same shared Error, and one vocabulary keeps the results composable.

The bodies shouldn't need to change. Resource.Success(it) should still infer its type, and Resource.Loading is used as a bare object elsewhere, so it probably works for any error type. I still need to check the catch branch and the failure constructor it builds, since its payload has to be an Error now. Callers that match on the result need a recompile as well. A test should check that a cache hit returns Success with the cached pairs and that an exception in the remote path comes back as a Failure carrying an Error.